The compose lambda dispatcher in ComposeLambdaWrapper still carries two branches that nothing can reach: case 21, which shows a room summary, and the default branch, which lays out a grade card. No code builds kind 21. Every kind that is built (11, 12 and 25, plus 27 from outside) has its own case, so none falls through to the default. These dead bodies make the switch harder to read and to check. They should leave the dispatcher but stay available for reference, with their text and comments intact. Every live kind should behave exactly as it does now.

Today the switch in ComposeLambdaWrapper has a case 21 that casts the payload to RoomSummary. It passes the composer straight to RoomQueryComponentsKt.showRoomSummary with xa1.V(9) and never checks the changed flags. The default branch casts the payload to GradeItem. It runs only when composer.T(changedFlags & 1, (changedFlags & 3) != 2) allows, and otherwise calls composer.W(). It builds three nested nodes. The outer one is a column padded by 14 on all sides. Inside it is a full-width row, and inside the row is a column with weight 1 that leaves room for the score. The branch draws a title that falls back to courseCode when courseName is blank. Under it comes a summary line: the non-blank parts of term, code, credit and grade point, joined with " · ". Then it draws the score, shown as "—" when blank, and a tag list of only the chip fields that are filled.

The reason to act is that neither branch can run. Nothing constructs kind 21. The kinds that are built each have an explicit case, so no constructed wrapper drops to the default. Code that looks live but cannot run misleads anyone tracing a kind. This is worse for the default branch, because a reader would expect a default to be the common path.

I want to move these branches, not delete them. The file that collects such unreachable branches keeps each one under a note saying which lines it came from and why no kind reaches it. ScreenLambda's case 0 goes there in the same way. Keeping the bodies word for word, comments included, means that if someone later starts building kind 21 or wants the grade card again, the layout is still there to copy. That includes the q(true) closing order and the chip order: attribute, nature, exam nature, note, retake, general category, then the details hint. Rewriting or tidying them in transit would lose that value, so they go in unchanged.

Taking the default out of the switch is the delicate part. After the move, a kind with no case must still produce whatever the invoke method is supposed to return. I need to check how the method ends. If every other case returns and nothing follows the switch, the compiler will want a return or a throw after it. A throw is probably right, since reaching it would mean a new kind was built without a case. I also need to confirm that kinds 11, 12, 25 and 27 each still match a case label and did not depend on fall-through.

The moved bodies refer to members of the wrapper, such as base, style, painter and unit, that do not exist in the holding file. That file probably is not compiled as Java, but I should confirm it is excluded from the build. I also need to confirm that no other source builds a wrapper with kind 21 or an unlisted kind. Otherwise removing the default would change behaviour instead of just removing dead code.

For testing, the point to pin down is that every built kind dispatches to the same body as before. Also, an unexpected kind should fail loudly instead of silently drawing a grade card. A search of constructor call sites for kind values should confirm that none outside the handled set exist.